The setter names on CbrsHealthStatus are unclear. "Opportunistic" and plain "subscription" id do not say which subscription is the CBRS one and which is the primary one. Callers in the network manager service and the data switcher refer to these two ids as the CBRS and primary subscriptions. The setter names should say the same so callers can tell them apart.

CbrsHealthStatus has two setters, setOpportunisticId and setSubscriptionId. Each replaces the stored Optional id when the new value differs and leaves state alone when it is the same. The names hide the roles. The opportunistic id is the CBRS subscription and the other is the primary one. The service code already thinks in those terms: it calls setCbrsSubscriptionId and setPrimarySubscriptionId on the object it gets from subscriptionProvider, and now casts that object to CbrsHealthStatus. So I rename the methods to setCbrsSubscriptionId and setPrimarySubscriptionId. I keep the bodies as they are, and I fix the doc comment that refers to the old name.

This is a rename only. The fields opportunisticId and subscriptionId keep their names, which I accept for now to keep the change small. Every other caller of the old names still needs a look, probably including the monitor factories and the data switcher. A test should check that setting the same id twice leaves state unchanged, and that a new id replaces the old one, for both setters.